The XML print options for a document do not stick. These are fixed attributes, default-value attributes, empty tags and sorted attributes. The code that loads document settings works out a default for most of them and then throws it away. The sorted-attributes option has no default at all. So these options never end up in the document's settings, and they are missing from the settings block written into a saved document. Each of the four should always carry a value, either the stored one or the editor's configured default. That value should then travel with the document.

In the settings-loading code, each of the three print options first gets a Boolean default from the editor defaults. That means `xmleditor.ini.xml.print.fixed.attributes`-style keys for fixed attributes, default-value attributes and empty tags. The code then calls `properties.getRawPropertyOr(key, defaultValue)` and ignores the result. Those calls do nothing, so the defaults never become document settings. `DOCUMENT_XML_PRINT_ATTRIBUTES_SORTED` gets nothing at all. Its key is kept only by the later cleanup loop, which drops unknown property names and skips the known print keys. A comment there even says nothing gives it a default. That is the gap.

The fix is to wrap each lookup in `setProperty(key, ...)`, so the stored value wins and the computed default fills in when none is stored. I also add the same step for the sorted flag, reading `xmleditor.ini.xml.print.attributes.sorted`. I use `Boolean.valueOf(...)` for that one instead of another if/else, since it does the same thing more compactly. I leave the three existing if/else blocks alone to keep the change small. I can't just rely on the cleanup loop keeping existing keys, because that never supplies a value for a fresh document. Once every print key is always set, the comment about the sorted key no longer holds, so I drop it. The `continue` for that key stays, so the loop still keeps it.

Every document now carries all four keys, so the serialized settings processing instruction in a saved file gains four entries. Existing save-output expectations have to change to match. The test for saving a book should expect the fixed, default-values, empty-tags and sorted entries, each as "false", in the order the serializer emits them. It should also check that they round-trip with the document. A value already present in a loaded document must still override the editor default.